The navigation helper in the classified-listings app does not line up with the helpers it calls. Its login checks and its intent building use method names that MainApplication and the launcher probably no longer offer under those names, and the surrounding code has the same mismatch with the token, tracking and site-selection calls. The app should build again and keep its current navigation behaviour. Screens in the Login package should still go to LoginActivity when the user is not logged in or the token is invalid, and extras should still reach the opened screen.

Right now the launcher opens non-Login screens through a three-argument buildIntent(activity, activityClass, extras). In each of its three login gates it asks MainApplication.isUserLoggedIn() together with TokenManager.hasValidToken() before it redirects to LoginActivity, with a Motive extra for the screen names that are listed. The neighbouring code has the same problem with other calls: TokenManager.isLoggedIn and isTokenValid, MainApplication.siteId, getConfiguration, and some oddly named library calls. They probably all point at names the current classes don't expose. Renames like these break the build as a group, so I am fixing the launcher together with those files and not on its own.

In the launcher I am calling MainApplication.isLoggedIn() in all three gates. The token check stays hasValidToken(), which is also the name I am moving the token services to, so everything reads the session the same way. For the intent, I am using the two-argument buildIntent and chaining Intent.putExtras(extras). I could bring the three-argument overload back, but the two-argument form is what the class builds on, and putExtras makes it clear that the caller's Bundle gets copied onto the intent. The conditions themselves do not change. Redirects happen only for classes in the Login package whose name does not contain LoginActivity, and the Toast branch is left as it is.

One edge case needs a look. If a caller passes a null Bundle, putExtras may behave differently from whatever the old overload did, so I want to check the call sites of this method. A Robolectric test should pin down two things. First, a non-Login target opens with the caller's extras intact. Second, a Login-package target opened without a valid session becomes a LoginActivity intent carrying the Motive extra.